Right-clicking an already bagged SCP-096 while holding a paper bag should do nothing. Today the click can fall through to the off hand, and an empty or non-bag off hand then pulls the bag off. The bag should stay on, and no extra bag should be used.

In `m_6071_`, a paper bag on an unbagged face fits the bag and returns SUCCESS. On a face that is already bagged, it returns PASS. A click moves on to the off hand unless it is used, so a PASS probably lets the game try the other hand next. With an empty hand or any other item there, the fall-through branch sees `isBagged()` and removes the bag. The player sees a bag click take the bag off. The cleanest fix is to return CONSUME from that already-bagged case. The click then ends in the bag hand and the off hand is never tried. I am not choosing SUCCESS, because nothing actually happens, and SUCCESS probably triggers a swing. I also do not want the unbag branch to start inspecting the other hand. I will update the comment above the method to describe this.

The existing test calls only the main hand and asserts PASS, so it cannot catch the bug. I will change it to loop over `InteractionHand.values()` and stop once a result reports it used the action (`m_19077_`). This mirrors how a real click moves across both hands. It should then check that the entity is still bagged, that one bag is left, and that the sound played only once. The `InteractionResult` import is no longer needed in the test.